Several methods in the template handler store a computed value in a local variable and then return it on the very next line. The same pattern shows up in the child-folder transformer and the Velocity template helper, and the template helper also has a private method whose name is misspelled. None of this changes behaviour, but it adds noise, trips static-analysis warnings, and makes the code harder to read. I want these spots tidied so each method returns its value directly and the misspelled name is corrected, with all current behaviour left exactly as it is.

In this handler, getCurrentPosition computes CmsResource.getPathLevel(getNavigationSource()) into currentPosition and returns it. Three other places follow the same pattern: the subfolder lookup that assigns getSubFolders(folderName) to folders, the path conversion that assigns getResourcePaths(folders) to foldersPath, and the UUID lookup that chains readResource(...).getResourceId().toString() into resourceUUID. The resource-by-type reader does the same with readResources(path, CmsResourceFilter.DEFAULT.addRequireType(...)). In each case the local holds a value that is immediately returned. It does nothing else, so inlining it into the return is purely a readability fix.

I'm returning the expressions directly rather than keeping the locals for debugging, because a breakpoint on the return line serves that purpose just as well. Each return except the one in getCurrentPosition sits inside an existing try block, and the catch handlers stay untouched. Exceptions from readResource, getSubFolders or readResources therefore still reach the same LOG.error and LoggingHelper calls. The comments above these blocks describe the null-on-error and site-relative behaviour, and that behaviour doesn't change, so the comments stay. The final modifiers on the old locals vanish along with the locals, which has no effect here.

The same cleanup applies elsewhere. ChildFolderPathsTransformer has two assign-then-return spots. In VelocityConfigurations, processTemplate pre-declares Template template = null, copies the decoded bytes into a StringBuffer and then calls toString on it. A plain String does the job, and template can be declared at the point where Velocity.getTemplate assigns it. The later null check on template keeps working because the variable is still in scope. In CmsJspTemplateHelper the private helper decorateReoucePathMap is misspelled. Renaming it to decorateResourcePathMap touches only its callers in that class, since it is private.

Because nothing observable changes, no new test is really needed. Existing tests, if there are any, should cover the subfolder and path maps returning null on read errors, the UUID lookup resolving relative file names against the current element URI, and the Velocity template being re-registered under projectName:templateResourceRootName. The main thing to confirm is that everything still compiles.